The terminal id read from CSOB/GPE terminal replies comes out shifted by one character: it drops its last character and picks up a leading header character. Payments and printed receipts should carry the correct eight-character terminal id, taken from just after the four-character frame type.

In the success branch, where R is in the success list, `payment.setTerminal_id` takes `answer[0].substring(4, 12)`. The header comment describes STX followed by a two-character frame type, and places the id at 4..12. But the frame type is four characters, so STX plus type fills indices 0..4 and the id sits at 5..13. The current slice is off by one, and it leaves index 12 unused before the date at 13..25, which also points to the wrong offset. I am moving the slice to 5..13 and correcting the comment to say four-character frame type. The date and status offsets in the comment do not change, but I still want to check that the code parsing them really reads 13..25 and 25..29.

The same mistake appears in HardwareFragment, where `parts[0].substring(4, 12)` feeds `Utils.fixGPEString` for printed 't' segments. It must become 5..13, and its doc example should become "ABCDE12345678XY" → "12345678". A header shorter than 13 characters now throws. HardwareFragment catches that and only reports it to Sentry; whether the CSOBPay handler copes with it needs a look. A test should check that a header of STX, four type characters, eight id digits and a date yields exactly those eight digits.